The three HTTP clients each open their own response cache in the same "responses" directory under the app's cache dir. Having several independent caches write to one directory risks them stepping on each other's journal and entries, and calling clearCache() only clears what the main client knows about, so responses cached by the other two clients can survive a clear. I want every client to use one response cache in that directory, with the same 10 MiB size. clearCache() should then empty cached responses for all of them.

Right now each of the three lazily built clients in RetrofitManager computes a cacheDirectory of File(applicationContext?.cacheDir, "responses") and a size of 10 * 1024 * 1024. Each one then builds a fresh Cache from those values. So up to three Cache objects exist for one directory, each with its own view of the journal. OkHttp's disk cache probably expects a single owner per directory. clearCache() goes through httpClient.cache, so evictAll and flush only reach that one instance and leave the other two instances' state unchanged.

My fix is one private lazy property, responseCache, built from the same directory and size, which all three builders pass to OkHttp. I prefer this to pointing the other clients at different subdirectories. Splitting the cache would keep the per-client duplication, waste disk, and still leave clearCache() reaching only httpClient's cache. Sharing one instance also makes clearCache() correct for everyone, so the only other thing I change is its doc comment, which now says the cache is shared by all three clients. The local cacheDirectory and cacheSize values in each builder stay but no longer feed the cache. They could be tidied later.

There are edge cases. applicationContext can still be null, and then the parent is null and the file resolves to a relative "responses" path. That behaviour is the same as before, only now it is fixed at the moment the first client touches responseCache. A test should build all three clients and assert that their cache properties are the same instance. It should also cache a response through a client other than httpClient, call clearCache(), and check that the cache reports no entries left.